The option detail deal panel no longer builds against the reworked deal view model and channel-name constants. The reset, observe and option-list setup paths still use the old view-model calls and page names, so the panel cannot compile or hand the right page to the option deal fragment. Bring the panel in line with the current names and keep its behaviour. Resetting must clear the deal state, the option-list panel must keep its current contract after a reset, and opening from stock detail must still pick quick option dealing.

The panel talks to StockDealViewModel in two places. reset() calls resetDealData(), and the option-list branch of the reset path does the same after reading the counter id through getDealStock().counterId. The view model now exposes clear() and a dealInfo property, and the neighbouring fragments already read stockDealViewModel.dealInfo.counterId. So I switch these call sites to clear() and dealInfo.counterId. The order has to stay the same. The counter id is cached before clear() runs and then passed to propagateCounterId after onDealReset, because clearing first would lose the contract the option-list panel is showing.

The channel-name constants are also renamed. observe() passes PAGE_STOCK_DETAIL and dispatchDealSetup passes PAGE_OPTION_LIST into switchDealFragment. They become STOCK_DETAIL and OPTION_LIST. This matters beyond compiling. OptionDealFragment picks its mode by comparing the incoming page. It now assigns dealMode to QUICK_DEAL_OPTION only when the page equals STOCK_DETAIL, and any other value, null included, gives OPTION_LIST. Before, that comparison was against PAGE_NAME, so the detail page probably did not reliably select quick dealing. The page this panel sends and the page the fragment checks for have to be the same constant. I could keep an alias under the old name instead, but the other files are already moving to the new names, and an alias would leave two spellings for one page.

Nothing else in this file's behaviour changes. direction?.toInt() still throws on a non-numeric string and passes null through. A null result from switchDealFragment still returns early in dispatchDealSetup. The comment in the reset path still mentions resetDealData(), which is worth noting. Tests should check three things: a reset in OPTION_LIST mode keeps the same counter id, observe() leads the fragment into QUICK_DEAL_OPTION, and dispatchDealSetup leads it into OPTION_LIST.